The boutique course card in course lists only refreshes when a purchase changes. When the user logs in or out while a card is on screen, the card keeps showing state for the previous account until it is rebound. Cards should also react to login changes for as long as they are attached, and stop listening once detached. The holder also needs to build against the renamed attach-listener setter and binding-class hook in the shared view-holder base.

Right now CourseBoutiqueViewHolder implements OnPurchaseChangeListener and AttachListener. When bound, it hands itself to frameContent through setAttachListener. In onAttached it registers with PurchaseManager, and in onDetached it unregisters. So listening follows view attachment rather than binding, which keeps recycled holders from piling up registrations. Login state is never watched, so a card showing account-dependent state goes stale after a login or logout. I plan to add LoginChangeListener to the holder and register and unregister it with LoginManager right beside the purchase listener in onAttached and onDetached. That way it shares the same attach/detach lifetime. I considered registering in the bind method instead, but binding can happen many times without a matching detach, which would leak. The existing attach hook is the right place.

The callback body itself still needs checking. It probably just re-renders from the current body, much like the purchase path does. Two call sites also have to follow the base-class and view API changes. The frame's setter is now setListener. The abstract covertDataClass becomes getBindingClass, which returns the typed Class of ItemCourseBoutiqueLayoutBinding. A test should check three things. Attaching registers the holder with both managers. Detaching removes it from both, with no duplicate registration across repeated binds. A login change while attached triggers a refresh.